Several helper objects have piled up duplicate or unused throwing and checking functions. In Assertions, checkArgument, illegalArgument and reportUnsupported are probably no longer called from anywhere. They clutter the API and make it unclear which helper callers should use. The aim is to trim these objects down to the helpers that are actually used.

Assertions holds many one-line throw helpers that do the same thing. g, invalidArgument and require all throw IllegalArgumentException with the given message, and illegalArgument duplicates them exactly. checkArgument is the argument-side twin of checkState. reportUnsupported is the only helper here that throws UnsupportedOperationException. As far as I can tell, none of these three has callers left, so they are dead weight. I'm doing the same sweep in StateErrors, Logger, ComposeUtils, Preconditions3 and the other helper objects, where near-identical duplicates have also built up.

I'm deleting the functions outright rather than redirecting them to a surviving alias. Keeping them would keep the duplication, and because they are @JvmStatic, Java callers could still bind to them. Before deleting, I still need to search Java and Kotlin sources for each name, because @JvmStatic call sites won't show up through Kotlin-only search. The test is simply that the project still compiles and that the remaining helpers, such as checkState and invalidArgument, throw the same exception types with the same messages as before.